Every screen in the hardware app hard-codes the full server address and action path into its network calls. Moving to another server or environment means editing dozens of string literals, and screens already drift apart: at least one points at a different host from the rest. All activities, including the hardware-circle details screen, should build request URLs from one shared base address, so the server can be changed in a single place and every screen stays consistent.

In the hardware-circle details activity, three calls spell out the whole endpoint. `loadData` fetches comments with `getHarCommMsg` in one case and adds a collection with `addCollectionHardwareCard` in another. The reply handler sends `replyHardwareCard` through `upLoadFile` with an empty list, which posts a top-level text reply with no images, and then clears `etContent` before any response arrives. The host and the `appClientAction_` prefix are copied into each literal. Other screens do the same, and they disagree on the host, so this has to be fixed across the project, not in one file.

I plan to add one shared base-address constant in the tools package. Each call site will append only the action name, such as `"getHarCommMsg"`. That means the base must end with the full action prefix, and I still need to check that the joined URLs come out byte-for-byte the same as today's paths. Each activity also needs the import. I could build a helper per endpoint, but plain concatenation keeps the diff per call site small. It also leaves the tag argument (`"getHarCommMsg"`, `"addCollectionHardwareCard"`, `"replyHardwareCard"`) untouched, and `onLoadDataSuccess` probably dispatches on that tag.

While editing the reply call, I'll make the empty list's element type match the files that `upLoadFile` probably expects (`java.io.File`), as the invitation details screen's reply call will. The field name, parameters, progress text and the early clearing of the input stay the same. A test should pin down that each request here hits the same path as before, with the same tag and parameters, and that the empty-file reply still posts without images.